The MultiHolder test refers to its helper classes through short names that mean nothing, such as Cv, n4_2, st, i6_2 and T_2. A reader cannot tell what a case exercises without opening each class. The same names also appear in MultiHolder's imports and in its implements clause. Elsewhere in the project these types are getting names that describe their roles. The test should use the same names so that it reads clearly and still compiles against them. What each assertion checks must stay the same.

Today the test builds a Cv, passes it through Tasks.forResult to MultiHolder.then, and checks that event code 42 ends up in logger.codes. It wraps a byte array in an n4_2 payload, feeds a string to an st sink through i, hashes text with an i6_2 via w1 and computeBase64Hash, and reads varints from a T_2 byte source. The production side casts task.getResult() to the logger type and the payload to the builder and message types, so the test has to construct exactly the types those casts expect.

The ads types are being renamed across the project. Cv becomes ClearcutLogger, n4_2 becomes ProtoMessageBuilder, st becomes SuccessSink, i6_2 becomes ShingleHasher and T_2 becomes ExtractorInput. MultiHolder's imports and interfaces switch to the new names at the same time. So this test only needs to follow the same mapping. The only other path would be to keep the old names as aliases, and Java has no type aliases, so that is not really an option. I leave every argument, method name (then, i, w1, readVarint, computeBase64Hash) and expected value alone, because this is a pure rename. The method names themselves are still short, but renaming them belongs to other work.

The test should keep pinning down the same behaviour. then returns true on a successful task and logs code 42, and returns false on a failed task without rethrowing. The sink receives "5:v". The Base64 hash equals a direct ShingleHasher hash of "one two three". readVarint over 0x41, 0x02 yields 258 and leaves value at 2, and a lone zero byte yields Long.MIN_VALUE. Other tests, such as the dispatch tests, already carry matching renames, and I still need to check that nothing else imports the old names.